SwitchRunnable is hard to read. Its constructor parameters have meaningless names (ref, i, obj) that don't say which field they fill, and it uses bare numbers for the background thread priority and for the Android 12 version check. I'd like these given self-explanatory names so maintainers can follow the code without looking up what the numbers mean. Behaviour must not change.

The constructor takes (Object ref, int i, Object obj) and assigns ref to first, i to opcode and obj to second. The mapping is correct, but a reader has to trace the assignments to see it. I'll name the parameters after the fields they fill and keep the same order, so every caller still compiles unchanged. In run(), the thread-priority branch calls Process.setThreadPriority(10). The nearby comment already says that means background priority, and THREAD_PRIORITY_BACKGROUND is the platform constant for that value. The splash-screen branch compares SDK_INT with 31, and the comment ties that to the appearance of SplashScreenView. That is Build.VERSION_CODES.S.

I'm using the framework constants rather than private local ones because they already carry the meaning and are inlined at compile time. The bytecode effect is identical: the same priority value, and a strict less-than against the same API level. Both comments stay in place. Nothing else in the file needs to change. A test, if one is wanted, should check that opcode, first and second still receive the right constructor arguments.